Sound playback in the game API is spread across many near-duplicate method names: playAmbientSound, loopAmbientSound, loopSound, playSoundEffect, playEffect, playSfx, playWord and others. Callers have to guess which one to use. We want one consistent playSound entry point used everywhere, including in SoundCueMap.

In SoundCueMap, scene-level cues call game.playAmbientSound when an entry's loop value is "false" and game.loopAmbientSound otherwise. Non-scene cues call game.loopSound when looping and game.playSound(asset, 1.0f) when not. Callers in other classes are being moved to the playSound overloads: playSound(name), playSound(name, volume), playSound(name, listener) and playSound(name, null, true) for looping. The old ambient and loop methods will probably go away, so this class has to follow. I map the one-shot ambient call to playSound(entry.asset). I map both looping calls to playSound(entry.asset, null, true), as ObjectCollectBasketWorld does for "move_1".

The case-insensitive check against VALUE_FALSE stays the same, and so does the playSound(asset, 1.0f) branch. One open question is whether the ambient methods did anything special, such as a separate channel or volume. I need to check how the unified playSound treats that before removing them. A test should fire a scene with looping and non-looping entries. It should confirm that non-looping entries play once and looping entries request a loop, in both the scene path and the other path.